The character-row code in the bihua screen is hard to read and maintain. It depends on Kotlin runtime helpers that appear only under short, unclear aliases: e0_2 for reference holders, p_2 for null checks, q_2 for the lambda base class, x_2 for the unit value, and methods called O and K instead of invoke. Anyone reading CharRowBuilder and its sibling classes has to guess what each alias means. I want these classes to use the standard Kotlin runtime types and method names so their intent is obvious. Behaviour must stay exactly the same.

CharRowBuilder is a one-argument function object. In its entry point O it casts the scope to a0_2, calls build, and returns x_2.a. build null-checks the LazyRow receiver with p_2.g and walks the query string one char at a time. On each pass it puts String.valueOf(character) into a fresh e0_2 holder through field a, then adds a cell via z_2.a with a CharCell. From how they are used, e0_2 is probably Ref.ObjectRef, p_2 is Intrinsics, q_2 is Lambda, l6.l_2 is Function1, and x_2.a is Unit.INSTANCE. The only problem is readability; the behaviour is fine.

The fix is to switch to the real names: extend Lambda, implement Function1, rename O to invoke, use Ref.ObjectRef with its element field, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am doing a direct rename rather than rewriting the loop or dropping the per-iteration holder. Each cell has to keep its own character, so a new ObjectRef must still be created inside the loop. Characters outside the Basic Multilingual Plane still become two cells, and an empty query still adds no cells. The existing comments describe this and stay accurate.

This cannot be done in one file alone. CharCell and CharRowItem take the same holder types in their constructors, so they have to move to Ref.ObjectRef together. That also means K becomes invoke on Function3, and the screen file switches to kotlin.Lazy and StringsKt.isBlank. Any remaining call sites that invoke O or K on these classes still need a check. For a test, I would render the row for a query such as 金木水火土 plus one supplementary-plane character. It should confirm the cell count and the per-cell characters are unchanged, and that tapping a repeated character still marks every copy as selected.